On the win screen, a delayed reload that was queued when the countdown hit zero can still fire after the screen has been cleared, for example when switching points or leaving. That triggers an unwanted fetch. Separately, the results history can end up mixing rows from replies for two different points. Cleared screens should stay quiet, and the history should only ever show one reply's rows.

Right now, when `remaining == 0`, the countdown handling posts `GetData` one second later on a fresh `new Handler()`. Nothing keeps a reference to it, so `stopAndClear` can cancel the `countDownTimer` but cannot cancel that pending reload. If the user clears or switches while the delay runs, `GetData` still fires and rebuilds tabs and colour buttons on a screen that was just reset, or runs against a fragment that is going away. The fix is to keep one `Handler` as a field, post the reload through it, and call `removeCallbacksAndMessages(null)` in `stopAndClear` so everything queued on it is dropped. Passing null is fine because this handler is only used for that reload. I should also probably check whether `stopAndClear` runs on view teardown.

In the history reply, rows are appended on the assumption that `GetHistory` already cleared the adapter. Two overlapping requests for different points both append, so their rows mix. Calling `resultAdapter.clear()` right before `addAll` makes each reply replace the list. A test should check that `stopAndClear` during the one-second delay stops `GetData` from running, and that two history replies in a row leave only the second reply's rows.